The view-binding class for CarpoolOtherAdapter's ViewHolder imports `butterknife.a.b` and calls `b.a(...)`. That name is unclear and does not say what the lookup does. The class should bind its views through ButterKnife's readable helper API, the same as the other binding classes, so it builds and reads consistently.

Right now the constructor imports `butterknife.a.b` and calls `b.a(source, id, "field '...'", Class)` for `ivHead`, `tv_name` and `tv_number`. From the arguments, it looks up a required view by id and casts it to `ImageView` or `TextView`, and the quoted field name probably goes into the error message when the view is missing. The other binding classes in the project, such as RangeAdapter, OrderAdapter and MyFragment, are moving to `butterknife.internal.Utils`. So this file should follow. Otherwise it would be the only one left on the cryptic package and would likely fail to resolve.

The fix is to swap the import and call `Utils.findRequiredViewAsType` with the same source, ids, description strings and classes. I keep every argument unchanged so the binding behaviour and error text stay the same. This class has no click listeners, so `DebouncingOnClickListener` is not needed here. A test should inflate the item layout and check that all three fields are bound to views of the right type. It should also check that a missing id still throws with the "field 'ivHead'"-style description.